When a place or activity list request fails, for example because the server is unreachable, the list stays stuck loading and the user gets no feedback. A failed request should end the loading and show a toast reading "数据请求失败，请稍后再试". A response with no data should show an empty list.

Each list presenter, including BeautyGoingListPresenter, BeautyPlaceListPresenter and ChengFansListPresenter, calls showLoading before the request, but only handles onSuccess. A failed request reaches nothing that hides loading. A successful response whose data is null also never calls showDataList. So the view stays in its loading state with no message. The fix belongs in the presenters: add an onError override that still calls super.onError and then calls showLoadResultMsg with the failure text, and fall back to showDataList with an empty list when data is null. I would rather do this per callback than in the view, because only the presenter knows that the request failed. A missing "list" inside non-null data makes the let yield null, so the same empty-list fallback covers that case too.

In PlaceListTest, after the existing type-switching checks, I stop the backend and choose the "演出" type. I let the harness settle, then assert that the latest toast from ShadowToast reads "数据请求失败，请稍后再试". That pins down the error path end to end, assuming the view's showLoadResultMsg toasts that text.